The search screen's code uses local variable and field names that are hard to read. Examples are `bckpams`, `ImgPaP` and `EditPaP` for layout parameters, and `hasLenvoed` for the flag that records whether the association (suggestion) list is showing. The capitalized local names also break normal Java naming conventions, and `hasLenvoed` does not say what it means. I want these renamed to clear, conventional camelCase names that describe their purpose, with no change in behavior. Readable names make the focus and suggestion logic easier to follow and maintain.

In SearchActivity's layout setup, three LinearLayout.LayoutParams locals are built for the back button, the search icon and the edit text, and their names are `bckpams`, `ImgPaP` and `EditPaP`. The last two start with a capital letter, which in Java reads like a type name. None of the three names says which view the params belong to. They are local to the setup method, so renaming them to `backParams`, `iconParams` and `editParams` only touches the declaration, the setMargins call where there is one, and the setLayoutParams call.

The more important name is the field `hasLenvoed`. Its meaning is unclear from the name alone, but its use explains it. It is set to true when `assoLayout` goes from GONE to VISIBLE, and set to false in the method that hides `assoLayout` and clears focus from `mEditText`. In onFocusChange it gates reloading: if focus is gained and the flag is false, and the edit text holds a non-empty keyword, loadAssocData runs. So the flag really means "the association list is currently shown," and `isAssocShown` says exactly that. I considered reading visibility directly from `assoLayout.getVisibility()` in onFocusChange and dropping the field. That would be a behavior change, though. The hide path resets the flag even when the layout was already GONE, and I want a pure rename here.

The flag is private, so its uses should all be inside this class. I still want to search the project for `hasLenvoed` in case any other reference exists. I should also check for a layout or resource identifier that shares the name, since that would otherwise be missed.

There are no edge cases beyond making sure every occurrence is renamed consistently. The declaration sits next to `lastwatchTime`, and it has three other uses: the check in onFocusChange, the set in the show path and the reset in the hide path. If any one of these were missed, the code would fail to compile rather than misbehave quietly, so the compiler catches that mistake. I am leaving `lastwatchTime` and other names such as `icsize` and `mSrchIcon` alone to keep the change focused, even though they could be tidied later.

Behavior must stay identical, so a test should check the observable flow. When the edit text gains focus with a non-empty keyword while suggestions are hidden, loadAssocData is triggered. When suggestions are already visible, focus does not reload them. After the suggestions are hidden, focusing the field again loads them again.